Three server-side jobs fail quietly and need to recover instead. If a car advert picture was saved empty because its download failed, the box keeps the broken file forever. It should fetch the picture again at the next station. If the app update download fails, for example because the apk returns 404, the yellow "updating..." progress label stays on screen indefinitely. It should go away. If the IP lookup page comes back in a form the lookup cannot read, the recorded line should carry a null IP. These cases leave users with broken screens or wrong data, so each needs a test.

I'm working on the server jobs tests and the code they exercise. In VersionBo, the download thread copies the apk with FileUtils.copyURLToFile. On an IOException it only prints the stack trace. Meanwhile listenDownloadProcess starts a second thread that loops while isUpdating is true, and isUpdating is a plain field. A 404 therefore never clears the flag, so the polling loop never ends and the "updating..." label never leaves. There are two more problems. The label is built and added to the layer from inside that polling thread instead of the engine's thread. The update tip button in the version check is also built on the checking thread.

The fix I want to test has several parts. isUpdating becomes volatile, and the IOException branch sets it to false so the poller stops. The label is made in listenDownloadProcess itself, which the layer schedules on the engine's thread, and the poller hands its changes back to that thread. The tip button is created inside Director.runOnGLThread. When the server gives no content length, fileSize is -1, so after the copy I take the file's length as the size. I could have made the poller time out instead, but then it would keep spinning on a failure we already know about. Clearing the flag where the failure happens is more direct.

The test for this needs care, because the welcome screen runs its own update path through Version2Bo. I first serve version "1.5" with no apk and press Update on the welcome dialog. Then I wait for the 404 request and for every thread whose stack mentions Version2Bo to finish, so that path cannot interfere. After that I build an SYLayer in a fresh Scene and clear single_lastUpdateTime so the check runs again. I call NetBo.checkSingleAppUpdate at 400, 240, wait for the Button, tap it, and press Update. The test then pins three things in order: a Label "updating" appears, the apk request comes back 404, and the label disappears.

For the car advert, I write an empty file where car_ad/ad2.png belongs and point car_ad2_img_en at it. I set ad_lastUpdateTime far in the future so the regular advert refresh does not simply overwrite the file. Then I start the box and tap at 718, 91, which probably advances to the next station. The test waits up to 12000 ms for the file's length to equal the served PNG. The code that checks the picture and fetches it again is outside this file, and I still need to look at where the car ad loader decides a local file is usable. A zero-length file is the edge case here, and perhaps a partially written one too.

For the data upload, the existing test already covers a lookup that fills in 10.1.2.3. I add one more round. The server now answers ic.asp with a page reading "Your IP: 10.1.2.3", and after a resume and pause the fourth record line must contain "#en#null#". That pins down that a page the lookup does not read as an IP yields null rather than a leftover value. I still need to look at the lookup parsing itself.

The companion changes outside this file also need tests. An empty assistant.config, or a bare "rest_time:", should leave the default rest time and still show BoxLayer3. An app row with a null appServerLogoUrl should still be updated by DataBaseBo.updateLocalDB, and the lastUpdate setting should still be written. The imports for SYLayer, NetBo, Director, Scene and Arrays come in with the new tests.